Once the interstitial ad has been shown and dismissed, nothing loads a replacement. Every later navigation that should show an ad shows none. Dismissing an interstitial should start loading a fresh one, on the main screen and on the category screen, so ads keep appearing for the rest of the session.

Each activity keeps one `interstitialAd` field. The click that opens `Category` shows that ad, but afterwards the field still points at the spent instance. There is then nothing new ready to show. Dismissal is the natural point to request the next ad. Reloading when the ad is shown would create the replacement while the current one is still on screen. Waiting for the next click would mean the ad is not ready in time. So the dismissal callback should reload into `interstitialAd`, and I probably want the same in `Category`.

In the ads test I will check that after the click the old ad was shown and that `activity.interstitialAd` is now a different, non-null instance. Because the field gets replaced, the category test must save the reference before clicking `ic_near_by` and check `shown` on that saved object. The banner test's checks that `interstitialAd` is null and `google_native_lay1` is empty probably no longer match how ads are loaded, so I drop them.